The RecyclerView adapters hold small bits of redundant code. The muscle group adapter keeps a temporary variable only to return it, and it casts list items that are already typed. These add noise and can trigger lint warnings. The adapters should read cleanly and behave exactly as they do now.

In AdapterMuscleGroupList, onCreateViewHolder inflates the layout, puts the new ViewHolder into a local variable and returns that variable on the next line. onBindViewHolder casts the result of filteredArrayItens.get(position) to MuscleGroup. The cast compiles and does no harm, so the list is probably declared with MuscleGroup as its element type already, which makes the cast redundant. I'll confirm the field's declaration before dropping it. If the list turned out to be raw, removing the cast would break compilation. AdapterExercicesList.getItem has the same temporary-then-return pattern, so I'm cleaning both adapters together.

I'm leaving the binding logic alone. That covers the try block, the null check on item, and the cast of holder to ViewHolder. The holder cast is still needed because onBindViewHolder takes a RecyclerView.ViewHolder. Behaviour should not change at all, so there's nothing new to test. The existing list screens should simply keep showing the same titles, with the description hidden.